Dialogs made with AlertDialogFragment.Builder behave inconsistently. A cancel listener set on the builder should be called with the dialog when the dialog is cancelled, including when the user taps the back icon in toolbar mode. Closing a toolbar-mode dialog should also put the activity's action bar back the way it was. When the activity is recreated, for example on rotation, a built dialog comes back without its message setup or listeners. It should close instead. A map alert should not report an interaction to its listener just because of the recreation.

ScreensTest opens its host with Robolectric.buildActivity(LoginActivity::class.java).setup().get() and keeps only the activity. That is enough for showing dialogs, but a test cannot recreate the host that way. To cover what happens on recreation I need to keep the ActivityController in a field and read host from it. After a recreate I also have to reassign host from controller.recreate().get(), because the old instance is gone.

The gap is in how builder-made alerts handle their extras. I expect the builder holds plain Kotlin objects, such as the message setup, the neutral button and the OnCancelListener, that are handed straight to the fragment rather than stored in its arguments. Those objects are probably fine while the fragment lives. Nothing carries them across a recreation, though, so the fragment manager restores a bare AlertDialogFragment. I also need to confirm that the cancel listener is actually forwarded when the dialog is cancelled. The toolbar-mode back icon is the path most likely to skip it, because it probably just dismisses.

Rebuilding listeners after recreation is not realistic. They close over the old activity, and a caller that wants the dialog again can show it again. Dismissing a restored built dialog is simpler and honest. In toolbar mode the dialog's toolbar seems to become the support action bar, since the test expects the title "عنوان" on host.supportActionBar. On close the previous action bar has to be restored, and on LoginActivity that means none, so supportActionBar must end up null. AlertMapDialogFragment matters here because it is torn down during the same recreation. If its dismiss path calls onFragmentMapInteraction, the listener would hear a click the user never made. It needs a look so that only a real button press reaches the listener.

Several edge cases shape the test. A neutral button with a null listener must still work, and cancel must still reach the builder's listener. The toolbar navigation button has no id, so I find it as the toolbar's first ImageButton child. The cancel coming from the back icon may not pass the very same object as dialog.dialog, so I only assert that it is non-null. For the non-toolbar case, though, I pin the list exactly to listOf(shown). Three dialogs tagged "alert" are shown one after another across the scenarios, so findFragmentByTag has to look at the freshly recreated manager, not a stale one.

Each step needs shadowOf(Looper.getMainLooper()).idle() after it, because dismissals and fragment transactions are posted. The new imports follow from the test: DialogInterface for the listener type, ViewGroup and ImageButton to reach the navigation icon, assertNull and assertNotNull, and ActivityController. Other tests in the same change touch MapDialogFragment, ProfileTest, MapsTest and SplashTest. They are separate fixes and need nothing from this test.

The test should pin down four things. A direct cancel reaches the builder's listener exactly once with the shown dialog. The toolbar back icon also cancels through that listener. The action bar is gone again afterwards. After controller.recreate() no fragment tagged "alert" remains and the map alert's counter stays at 0. Those are the behaviours most likely to regress if someone later changes how the builder passes state into the fragment.